The fragment that lists the last 45 days relies on helper classes with unclear names for null checks and view lookup: `g.f`, `g.e` and `g.j` from `R3`, and `a_2.k` from `F1`. Nobody reading the fragment can tell what these calls do without opening them, and sibling fragments use the same pattern. The fragment should call the standard Kotlin runtime null-check helpers and the AndroidX view-binding lookup instead, so its intent is obvious. Behaviour must not change: the same checks, the same missing-view error, and the same uninitialized-property failures.

Today the fragment checks its parameters with `g.f("context", context)` and `g.f("view", view)` in `onAttach` and `onViewCreated`. It checks the inflated root with `g.e("getRoot(...)", root)`. When `binding`, `ctx` or `theoNgayAdapterTypeList` is unset, it reports the failure with `g.j(name)` followed by `throw null`. In `onCreateView` it finds the RecyclerView through `a_2.k(view, 2131296720)` and throws a NullPointerException that names the resource if the view is missing. From how they are called, these helpers probably mirror `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The problem is readability, not logic. The names say nothing, and the argument order is reversed: the message comes first and the object second.

I will call the well-known APIs directly. That means `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. When I switch, I have to flip the argument order, because the standard checks take the object first and the name second. I should confirm once that `g.f` and `g.e` really match those semantics, especially which exception type they throw and what message they produce. A near match is not enough, since the goal is identical behaviour. The alternative is to keep the helpers and rename them, but that leaves a private copy of library code with no benefit. The other fragments in the package, such as GalvoFenFragment and TruyenThongFragment, are moving to the same calls, and ResultsFragment is dropping its `Preconditions.throwUninitialized` wrapper too. Using one vocabulary everywhere is the point.

Each `throw null` after an uninitialized-property call stays in place. The callee always throws, but the Java compiler cannot see that, and the `throw null` keeps the flow analysis and the unreachable paths the same. The explicit NullPointerException with "Missing required view with ID: " stays, because `findChildViewById` returns null rather than throwing. The IDs, the layout id 2131492924, and the `IncludedBinding` constructor arguments are all untouched. Once every call site in the fragment is converted, the `F1.a_2` and `R3.g` imports go away. Whether those classes can be deleted depends on callers in other files, which still needs a look.

A test should check the observable behaviour. Inflating a layout without the RecyclerView should still throw a NullPointerException that names the resource. Reaching the adapter setup with `ctx` null should throw the uninitialized-property exception with the message "ctx". Under normal conditions, the list should still show the 45 dated entries with a LinearLayoutManager in vertical orientation.